The constant in ProductAPI that holds the "isManufacturerWarrantyAvailable" key has a misspelled name, with "MANU_FACTURER" split into two words. That makes it hard to find by search and it reads inconsistently beside the other product key constants. Give it a correctly spelled name and keep the JSON key value unchanged.

ProductAPI defines a set of public static final String keys for product fields. One of them, KEY_PRODUCTS_IS_MANU_FACTURER_WARRANTY_AVAILABLE, breaks "manufacturer" into two words. Its value, "isManufacturerWarrantyAvailable", is spelled correctly and matches the field name used elsewhere, so only the Java identifier is wrong. I am renaming the constant to KEY_PRODUCTS_IS_MANUFACTURER_WARRANTY_AVAILABLE and leaving the string literal as it is, so whatever gets parsed or sent keeps the same wire format.

I could instead keep the old name as a deprecated alias that points to the new one. That would only help outside consumers, and I am told no other code file changes along with this one, which suggests nothing in the project references the old name. I still need to search for any uses and update them, since a leftover reference would fail to compile. The key string is unchanged, so behaviour stays the same. At most, a test should confirm that the renamed constant still equals "isManufacturerWarrantyAvailable".